On the wallet detail screen, the paged transaction list misbehaves. When a later auto-loaded page comes back empty, every row already shown is wiped and the empty view appears. When a request fails, returns no body, or returns an error code, the list's loading indicator is never completed. A failed page load also loses its place. I want earlier rows kept, loading stopped cleanly at the end of the data, and the list left usable after errors.

Today the empty-data branch in onResponse handles every page index the same way. It calls listview.doComplete, clears WalletDetailActivity.this.data, refreshes the adapter and shows the empty view, so an empty page 2 or later throws away the earlier pages. When the body is null we return before doComplete is called. In the non-zero code branch we only call t(base.message). onFailure has an empty body. So in all three of these paths the list's loading state probably stays stuck, and the index is never rolled back.

For the fix, I keep the clear-and-show-empty behaviour only for the first page. When index is greater than 1 and the page is empty, I complete the list, remove the auto-load listener so it stops asking for more, and return without touching data. I considered keeping the listener and just ignoring empty pages, but that would likely keep firing requests at the end of the list. The null-body path, the error-code path and onFailure all need doComplete. onFailure also decrements index when it is above 1, so the next scroll retries the same page. Tests should cover four cases: an empty page 1 shows the empty view, an empty page 2 keeps the earlier rows, a failure leaves index unchanged overall, and every path ends with doComplete.